On the camera screen, `initAd()` is empty, so no interstitial ad ever loads there. The screen should request and show an interstitial ad. It should skip this when no server config is available or when the installed app version is newer than the configured version, so builds under review stay ad-free.

`initAd()` in CameraActivity has no body. The fields `mTTAdNative` and `mTTAdDislike` are declared but nothing uses them to load an ad. I want to gate the load on the server config first. I read `Constant.config.getData().getData()` and bail out if that `ConfigBean` is null or if `Integer.valueOf(Util.getAppVersionCode(this))` is greater than `configBean.getVersion()`. The new RewardDialog reads the config with the same chained call and null check, so this stays consistent with it. I should still check that `Constant.config` and its `getData()` can't themselves be null when this runs.

Otherwise I build an `AdSlot` with a placeholder code id, deep-link support, a count of 1 and an accepted size of 300 by 300. I pass it to `mTTAdNative.loadInteractionExpressAd` with an `AdLoadListener(this)`. The new banner and video helpers each create their own `TTAdNative`, but here I reuse the activity's field, so I need to confirm it is initialised before `initAd()` runs. `AdLoadListener` must exist and handle render, show and dismiss, probably using `mTTAdDislike`. A test should check that nothing is requested when the config is missing or the version is newer, and that one load happens otherwise.